When the backend answers with a server error or with something that is not JSON, the registration and login screens do not end cleanly. The user should see a "注册失败" toast when registering fails and a "连接超时" toast when logging in fails, and the progress dialog should be dismissed rather than left spinning. The account tests should cover these cases, a status 500 with an empty body and a status 200 with an HTML page, so that a bad server answer never leaves the app stuck or crashing.

The account tests currently register through a helper that fills in the form, clicks the register button and then goes straight to the next activity, expecting the login screen. That only works for a happy path. To exercise failures I need to stop after the click and inspect toasts and the dialog, so I am splitting the helper. A new sendRegister returns the RegisteredActivity after the click, and register wraps it with next(...) so the existing tests keep their form.

The base class is gaining serverAnswers(status, body), which points the app's proxy at a throwaway HTTP server that answers every call the same way. I can use it for a 500 with an empty body and then for a 200 with an HTML page. After the first, I expect the "注册失败" toast and a latest ShadowDialog that is no longer showing. I then reset ShadowToast so the second wait does not pass on the old toast. With the HTML answer, registration should fail the same way. A login attempt through fillLogin should then show "连接超时", and the dialog should be dismissed. The app's response handling probably has to treat non-2xx codes and JSON parse failures as failures and dismiss the dialog. That code still needs a look, since these toasts are what I expect the callbacks to show.

The points to pin down are the toast text for each path and that the dialog is not showing afterwards. The unparseable body with a 200 status matters most, because a check on the status code alone would miss it. The same phone is reused across both attempts, which is fine because neither registration ever succeeds.